When a player buys an extra chord type in the shop, they can pick it in the options screen and play with it. The next time the options screen opens, though, the chord selector drops back to the first entry. It should reopen on the type the player last chose, as long as they still own it.

Today, when the saved chordTypes is not 1, the restore logic sets the spinner to index 1 if the value is 2 and to index 0 for anything else. The comment says this outright: purchasable types 3 to 7 fall back to index 0. So a bought type is saved correctly but forgotten on the next visit. The spinner's entries come from accordTypeValues, which holds whichever chord types are currently offered. I can restore by looking the stored value up with indexOf. If the type is no longer offered, for example because the purchase is gone, indexOf returns -1, and wrapping it in Math.max(0, …) keeps the old fallback to index 0. I am keeping the explicit branch for type 2 so that case behaves exactly as before.

A test should cover the whole flow. It buys a chord type and checks that the spinner offers three entries. It then selects position 2, starts a game, and checks that chordTypes 6 is passed on. Finally it reopens the options screen and checks that the selection restores to position 2.